The push handler crashes when a push arrives for a message that can't be found locally. This happens both for a new-video push and for an upload-complete push. Instead of crashing, these pushes should be skipped with a warning, so a stale or out-of-order push can't take the app down.

In PushHandler, the new-video branch already checks that a conversation was found, logs a warning and returns if it is missing. It does not check `message` in the same way. It goes on to set `localNotificationAction` to ".NEW_VIDEO" and trigger the notification, which probably dereferences `message` later. The MESSAGE_UPLOAD_COMPLETE branch calls `message.markNotViewed()` straight away. If the lookup yields null, for example because the message was deleted or not yet synced, both paths throw a NullPointerException.

I'll follow the pattern the conversation check already uses. Each branch gets its own null check on `message` that logs a distinct warning and returns early. The distinct messages let logs show which push type hit the gap. This is better than a single check before branching, because other push types may not need a message at all. A test should feed each push type with a missing message and assert that there is no exception and no local notification is fired.